The locale helper in LocaleUtilsKt builds its locale list from opaque types (t.i.g.b, t.i.g.e) and reaches into an internal field to read the first entry. That is hard to read and fragile. It should use the standard AndroidX locale-list API instead, with the same result.

Right now the method takes the resources configuration and picks its locale list by API level. From 24 up it wraps configuration.getLocales() in two unclear classes, t.i.g.e inside t.i.g.b. Below that it calls the static t.i.g.b.a with configuration.locale. Then it reads the first locale through the field locales.a. It works, but the names say nothing about what they are. Reaching into the field `a` ties the code to internals instead of a public accessor.

I'll switch to androidx.core.os.LocaleListCompat. I use wrap(localeList) on API 24+, create(configuration.locale) below that, and get(0) to read the first entry. The SDK_INT branch and the j.d null checks stay as they are, so the result should not change. The other files that use these t.i.g types probably need the same update, and I should check that androidx.core is on the classpath. A test should confirm that the first locale is returned on both sides of the API 24 split.